The city picker's check mark on the currently chosen city has its body inside the Home/settings content class. That class is meant for Home and settings pieces, so the picker's row drawing is hard to find and maintain. The check mark should live with the other content lambdas, and it must behave exactly as it does today.

In the city picker row, the trailing slot is built with a new E.C(city, 20, currentCity.d()). Kind 20 in C compares the row's City name with the second argument and, on a match, draws an icon. The icon uses resource 2131427411, tinted with a color read from a composition local. C's doc comment lists it as "the city picker's check mark" next to Home top bar, Asr/language checks, the update dialog and restart. The city picker has nothing to do with that screen set, so I'm moving it to app.compose.content.ContentLambda under kind 9. I'm assuming slot 9 is free there; that still needs a look.

The body has to move over unchanged. It needs the null check on the current city (nothing selected means no mark) and the name-based equality, not a reference compare. It also needs the same icon and tint. Then I drop case 20 from C and its mention in the doc comment. The selector isn't hitting a default branch by accident. Kind 21 stays put. A test should pin down that exactly the row whose name equals the selected city shows the mark. When no city is selected, no row should show it.